The matchmaking component factory in AppComponents no longer matches how the rest of the app wires its shared dependencies. It still imports CurrencyFormatter from the `currency` package and calls create-style helpers for the profile, auth, remote-config facade and service provider. Other modules now use the `format` package and the get-style accessors. The factory also builds its config object on every call instead of reusing the one the app shares. I want createAppComponent to resolve against the current APIs and to share the same config, auth, profile and service-provider instances as the other feature modules. Otherwise matchmaking runs on objects that are separate from the rest of the app.

Today createAppComponent gathers its collaborators through a mix of helpers. It uses ViewUtils.mainComponent, the shared remote-config holder on AppUtils, AppUtils.createRemoteConfigFacade(context) for config, and ViewUtils.createProfileComponent and ViewUtils.createAuthComponent. It also calls CurrencyFormatter.createServiceProvider, with CurrencyFormatter imported from `currency`. The neighbouring factories being brought in line in the same effort all resolve things differently. They import CurrencyFormatter from `format` and call ViewUtils.getAuthComponent, which comes from `app.logging`. They keep the config component on PrefsAppUtils.configComponent and build it lazily from the analytics component and the shared remote config. This file probably no longer resolves against those APIs, and its config is not the shared one.

I'll switch the imports to `format.CurrencyFormatter` and the `app.logging` extensions. Those extensions are getAuthComponent, getProfileComponent and mainComponent. I'll also replace the create-style calls with the get-style ones. For config, I could just swap in another facade helper. Instead I'll follow the existing null-check-and-store pattern already used in this function for rc, localStorage and env2. The function will use PrefAppUtils.configComponent if it is set. Otherwise it builds a ConfigComponent from AppUtils.getAnalyticsComponent(context) and the local rc, then stores it. Passing rc keeps config tied to the same remote-config instance that AppUtils holds, which is also the one env2 uses.

Some edge cases need care. If another module has already populated PrefAppUtils.configComponent, this code must reuse it and not overwrite it. getAnalyticsComponent is now called twice in this function, once for config and once for analytic. I still need to check whether it caches, so both calls see the same instance. The remaining uses of the old create-style helpers elsewhere also need a look. A test should call createAppComponent twice and check three things. The config instance stays the same across calls. It is identical to PrefAppUtils.configComponent. A preset holder value is kept as it is.